Every call to PluginTools.getSettings() reopens and reparses the settings resource, even when nothing has changed. Callers that ask for settings often pay for repeated file loading. Settings should be loaded once and reused, but still follow a switch of the "ad.config" system property to a different file.

Right now getSettings() builds a fresh Properties on every call. It resolves the name from the "ad.config" system property, defaulting to "ad_config.properties", opens that resource through the class loader, and loads it. If the resource is missing, the result is empty. An IOException is printed and an empty or partially loaded object is returned. Nothing is remembered between calls, so frequent callers read the resource again and again.

I'll keep the loaded Properties together with the name it came from in static fields. I reload only when the current property value differs from the remembered name. Caching on the name alone, not loading once forever, keeps runtime overrides of "ad.config" working. The method becomes synchronized so concurrent first calls don't race on the two fields. I accept some edge cases. A missing resource or a failed load stays cached as empty or partially loaded until the name changes. All callers now share one mutable Properties instance, so any caller that mutates the result probably needs a look. Tests should check that repeated calls return the same instance, and that changing "ad.config" returns the other file's contents.